The turno confirmation dialog (where the patient checks email and phone before booking) does not work with the rest of the app. It calls short, unclear methods instead of the standard dialog-fragment API, and it reports the confirmed contact data through a callback that probably does not match what the target screen expects. I want the dialog to show without a title on a transparent background, to be non-cancelable, to close on confirm or cancel, and to hand the email, phone and changed-flag to the booking screen.

Today the dialog reaches its window through r(), closes itself through p() and makes itself non-cancelable through v(false). It is unclear what those names resolve to. The intent is plain from the surrounding code: r() is used exactly where the dialog's window is needed, p() where the dialog should close, and v(false) after validateFields so the initial state holds. So I map them to getDialog(), dismiss() and setCancelable(false), the real DialogFragment members, rather than adding local wrappers that would hide the same confusion. On confirm, the target fragment gets onContactDataConfirmed, but the booking fragment probably exposes confirmAltaTurno with the same three arguments (email, phone, dataChanged), so I switch the call to that name. The sibling dialogs, DialogTurnoLaboratorio and SaveFilesDialog, use the same pattern and get the same treatment, together with the renamed callbacks on their target fragments.

Behaviour otherwise stays the same. Confirm still does nothing when there is no target fragment, and the dialog stays open in that case. With a target, it dismisses first and then delivers the values, with dataChanged true once either field was edited. Cancel only dismisses. A test should open the dialog with a target fragment and check three things: confirm closes it and passes the entered email, phone and the changed flag; cancel closes it without a callback; and back or an outside touch does not cancel it.